Pay-type checks across the app compare KinmuUtil.userData.payType against bare numbers 0, 1 and 2. Nobody reading the code can tell which number means time pay, man-hour or base pay. We want those checks to state the pay type by name, with behaviour unchanged, so future edits don't mix them up.

In this fragment, the branch that hides text_monthDay and text_workTime_FK and shows text_baseInfo_FK runs when payType == 2. From the rest of the code, 2 is the base-pay mode. FragmentSchedule reads basePayList for it, and InputKinmuViewModel switches to BASE_PAY forms. The same literals also sit in FragmentSetAlarm, FragmentSchedule, InputKinmuViewModel and KinmuMainViewModel. Some of their comments explain the meaning of "payType 2" in prose, which shows the number carries no meaning of its own. The named pay-type constants in the daypay package should be used for this, so I'll import PAY_TYPE_BASE_PAY here and compare against it. I'm not adding a local constant or a second definition, because the values need one shared source.

This only helps if each constant keeps its exact numeric value: 0 for time pay, 1 for man-hour, 2 for base pay. Stored userData values and the when-branches elsewhere depend on those numbers. The else branches in the when-expressions stay unchanged. A test should check that each constant's value is correct and that base-pay users still see the baseInfo view.